When I post a comment on a talk item, it goes to the end of that item's comment list, while the reply handling expects the newest comment to be first. So the wrong entry gets the server's id, and later actions on the new comment, such as deleting it, fail. New comments should appear first.

At present `addComent` in `NewNothingAdapter` looks up the item at `position` in `collegeTalkDate`. It raises that item's `commentnum` by one and calls `commentsList.add(comment)`, which puts the new bean at the end of the list. It then notifies the adapter. The code that sets the reply's id afterwards probably targets index 0, so for an item that already has comments that id lands on an older comment. The new comment keeps no usable id, which breaks the delete path. That path is now moving to `getCommid()` in `Comment1Adapter`.

The simplest fix is to insert at index 0 so the list order matches that expectation. Searching for the comment afterwards would be more fragile. The synchronized block and the catch-all stay as they are, so a bad position is still printed and swallowed. An empty list works either way. A test should check that after `addComent` the new bean is at index 0 and the count went up by exactly one.